Picking a picture to send in chat can crash the app when the gallery query returns a cursor with no rows. The cursor is read without checking that it has any rows. When no row is found, the user should just see the existing "can't find pictures" toast and the app should keep running.

The code resolves the selected image's path through a cursor. When the cursor is non-null, it calls moveToFirst(), ignores the boolean result, and reads the column anyway. If the query matched no rows, moveToFirst() returns false and getString() on that cursor probably throws, so the activity crashes. The code already handles a missing path: if picturePath is null or the string "null", it shows the st8 toast. The fix is to read the column only when moveToFirst() returns true. An empty cursor then leaves picturePath null and reaches that same toast.

cursor.close() must still run in both cases, so it stays outside the new condition. I'm keeping this guard rather than adding a try/catch, because a try/catch would hide other failures. One thing still worth checking: getColumnIndex can return -1 if the column is absent. A test should use an empty cursor and assert that there is no crash, the toast appears, and the cursor is closed.